Cache names for the basedata services, such as "basedata:sys:server", "basedata:sys:app", "basedata:area" and "basedata:student", are typed out as string literals at every CacheUtil.clear call across many controllers. If one copy is mistyped or a name is later renamed, that call quietly clears the wrong cache or nothing, and stale data is served. The cache names should come from one shared definition that every controller refers to. What gets cleared, and when, should stay exactly as it is today.

In SysServerController, the list, submit and remove endpoints each call CacheUtil.clear("basedata:sys:server") with the literal written out inline. The clear happens before the work in every case. That includes list, which is a read, and remove, which clears even when a dependency check then rejects the request. Other controllers follow the same pattern with their own literals: SysServerMenuController's submitList, SysAppController, SysAppServerController, CampusController, ResourcesTempController (area, floor, room, bed), StudentInternController, StudentChangeController and ModelServiceTypeController. Because the same names are repeated as free strings, a typo would compile without complaint and clear the wrong cache, or nothing at all.

I am replacing the literals with named constants in a shared CacheConstant class under com.drarara.basedata.constant. SysServerController will use SYS_SERVER_ALL_CACHE. The other names are SYS_APP_ALL_CACHE, AREA_ALL_CACHE, FLOOR_ALL_CACHE, ROOM_ALL_CACHE, BED_ALL_CACHE, STUDENT_ALL_CACHE and MODEL_SERVICE_ALL_CACHE. Each value has to equal the literal it replaces; for MODEL_SERVICE_ALL_CACHE that is "basedata:modelServiceType". I am not wrapping the calls in a helper method, and I am not moving them to annotations, because that would change when clearing happens. The placement of each clear, including the odd one in list, stays as it is. Moving it is a separate decision.

Every controller that clears these caches has to import the class. The service-layer @Cacheable or @CacheEvict usages that read or write these caches probably should use the same constants too, otherwise the clears and the cache names could drift apart. That still needs a look. A simple test should check that each constant equals its old literal, for example that SYS_SERVER_ALL_CACHE is "basedata:sys:server", so that the change of form keeps behaviour the same.